The bank-linking sheet's ClickableText overload takes its click callback as a generic kotlin.Function, but it casts that callback to a project-local `functions.Reply`. Callers elsewhere now pass standard one-argument Kotlin lambdas. The click should work with the standard Kotlin one-argument function type so these callbacks are accepted consistently.

Today this ClickableText overload receives `onClickableTextClick` as a `kotlin.Function` and casts it to `functions.Reply`. It then adapts `invoke` into an `mm.c_2` and delegates to the other ClickableText overload. The text layout classes and text renderers are moving their one-argument callbacks (onLayout, onTextLayout, onClick) from `Reply` to `kotlin.jvm.functions.Function1`. The saved-card action handler now implements `Function1<Object, Object>` instead of a `Reply` type. Any lambda that reaches this overload is probably a `Function1` rather than a `Reply`, so the cast could fail at the call.

The simplest fix is to cast to `kotlin.jvm.functions.Function1` and keep the method-reference adaptation to `mm.c_2` and the delegation unchanged. I am leaving the public signature as `kotlin.Function` so existing callers compile as before, and I update the Javadoc to match. Other callers that still build `Reply` objects need a look. A test should pass a Function1 lambda, trigger a click, and check that the lambda is invoked once with the clicked value.